The repository factory classes in the data DI layer import their provider and factory types from inconsistent, nonstandard packages (inject.Provider2, provider.Provider2, factory.Factory). They should use the standard javax.inject Provider and dagger.internal Factory, so these factories match the rest of the DI graph and compile against the real libraries.

Right now FreeTimerRepositoryModule_ProvideWaitForFreeRepositoryFactory holds its remote data source as a Provider2 from the inject package and implements a Factory from a package simply called factory. Sibling factories are inconsistent too: the coin factory pulls Provider2 from a provider package instead. None of these match the standard javax.inject.Provider and dagger.internal.Factory types. Whatever builds these factories probably passes standard Providers, so the odd types are a mismatch waiting to break.

I'm switching the imports and the type of the remoteProvider field and constructor parameter to javax.inject.Provider, and Factory to dagger.internal.Factory. I'm not adding an adapter from Provider2, because that would keep two provider abstractions alive. The same edit covers the episode, coin, book, bundle, billing, preference and comicAndEpisodes factories. The app.di7.Intrinsics import stays. Callers that construct these factories still need a check to confirm they pass a javax Provider. The key check is that the project compiles and that get() still returns a repository built from remoteProvider.